The shimmer loading state in the statistics tab cannot be checked by tests today. Tests need to drive the shimmer on and off and verify how it interacts with the content container and the pull-to-refresh indicator, so the shimmer show and hide behaviour must be reachable from test code in the same module.

In StatisticsTabFragment, showShimmerEffect starts statisticsShimmer, shows it, and swaps it in for the content container. hideShimmerEffect reverses that and also clears the refresh indicator, so a pull-to-refresh started in the null state ends when the shimmer ends. Both functions are private, so a test can only reach them through reflection or by going through the ViewModel flow that triggers them. That path is indirect and harder to control. Making them internal keeps them out of other modules' API but lets module-local tests call them directly. I prefer that over reflection, and over exposing them publicly.

The bodies stay as they are, so behaviour does not change. Test code in other files probably needs to call these functions. A test should pin down that hiding the shimmer restores the content and clears the refresh indicator, and that showing it again starts the shimmer.